The station search, category detail and trending radios lists each have their own adapter. All three repeat the same row plumbing: they hold a list, inflate the same station row, and report the item count. Only the per-row binding actually differs. I want that shared plumbing written once, so the lists stay consistent and a change to the station row happens in one place. Behaviour must stay the same.

Right now StationSearchAdapter extends RecyclerView.Adapter<StationRowHolder> directly and keeps its own `stations` list. onCreateViewHolder just returns StationRowHolder.create(parent), and getItemCount returns stations.size(). CategoryDetailAdapter and TrendRadiosAdapter carry the same two overrides word for word, over their own lists. The only real variation is onBindViewHolder: which fields go into holder.bind and which listener fires. I'll pull the common part into an abstract generic base, StationRowAdapter<T>. It holds a package-visible `items` list set through its constructor, creates the holder, and counts items. Each adapter then keeps only its binding. I'm choosing a generic base over something like a binder callback because every subclass already works on a single typed list, and subclassing keeps the constructors and listener interfaces untouched for callers.

In StationSearchAdapter the constructor now calls super(stations), and binding reads items.get(position). The click lambda still looks up items.get(holder.getAdapterPosition()) at click time. That keeps its current behaviour and its current edge case: an adapter position of NO_POSITION is still not guarded. The list reference is shared, not copied, so any caller that mutates the list and notifies still works as before. The ViewGroup and RecyclerView imports are no longer needed here or in the other two adapters. The Context parameter stays unused in all three. A test should check that each adapter still reports the list size and creates a StationRowHolder, and that StationSearchAdapter sends the clicked station to OnStationClickListener.